The Favorite and Profile bottom-bar tabs open to empty destinations, because nothing is drawn for "favorite/home" or "profile/home". Each tab should show its real screen. Favourites lists the rider's favourite and downloaded tracks. Profile shows the rider's name, downloads and sign-out. Tapping a track in either should open its detail.

Right now the bottom bar's nav graph registers "favorite/home" and "profile/home" as composables but passes null as the content, so both tabs render nothing. The screens now exist: GeoJsonUtils.TrackDetailScreen draws favourites and downloads, and ProximityDistance.proximityMap draws the profile. Each takes an onOpenTrack callback, an optional modifier, an optional view model, the composer, changed and defaults. Bit 4 of defaults makes them fetch the destination's view model themselves. So I pass null for modifier and view model, 0 for changed and 4 for defaults. That is simpler than resolving view models in the graph builder.

For the callbacks I reuse NavRouteLambda over the navigator. Favourites gets kind 5 and profile gets kind 0. I still need to check that these kinds really navigate to "track_detail/{track_id}" with the emitted id and not to some other route. A test should tap a card in each tab and confirm the detail for that track id opens. It should also confirm that a signed-out rider sees the sign-in prompt.